The closed-position trade list colours a zero realised PnL (shown as "--") with ColorManager's neutralColor. The rest of the app has moved to the ColorManager API's common value colour for neutral figures. This row should match those screens so zero values look the same everywhere.

In PerpClosePosTradeItemAdapter the realised PnL cell has three branches on item.rpl. A positive value uses positiveColor. A value of exactly 0.0 shows "--" in neutralColor. Anything else is formatted to 8 digits and shown in negativeColor. The related adapters are moving to accessor calls on ColorManager. PerpetualClosedOrderAdapter switches its fee, funding-fee and PnL neutral cases from neutralColor to getCommonValueColor(). This adapter should follow so neutral values render the same way, and probably neutralColor is going away or changing meaning.

I'm only changing the zero branch to getCommonValueColor(). positiveColor and negativeColor stay, since the closed-order adapter still uses them for the same cases. The zero test is an exact equality on a Double, so only a true 0.0 hits this path. I'm not changing that here. A test should check that an rpl of 0.0 shows "--" in the common value colour, and that the positive and negative branches keep their colours.